The ad-dispatch code refers to the tracker's three ad listeners by names built from short, unclear type tags. The other code that reads these listeners, such as the part that copies them onto a new ad manager, is moving to descriptive names, and this file must follow or it will not compile. The verbose log call for the "processed last upload request" message also uses a method name that differs from the single logging method the rest of the code is adopting. Both should line up with the shared naming, and dispatch order, flags and log text must behave exactly as they do now.

Today the dispatch branch in DispatchTask reads three listener fields from the AdVisibilityTracker: uaAdListener, saAdListener and raAdListener. It picks one in a fixed order. An sa ad goes to the unified listener if one is set, otherwise to the sa listener. An ra ad goes to the unified listener before the ra listener. Anything else reports failure code 3. In every branch moreAdsPending is set to true unless the ad is at the last position of the list. Further down, when stopSelfResult(startId) returns true, the verbose logger writes "Local AppMeasurementService processed last upload request. StartId" through logWithValue.

The tracker's fields are being renamed to unifiedListener, storeListener and purchaseListener. The loader that builds a new AdManager already copies purchaseListener and storeListener from the parent tracker. The logging channels are also settling on one log method that takes a message and then values; the upload setup code already calls verbose.log and error.log that way. This file still uses the old names, so it has to follow the renames. Nothing in its logic is wrong.

I will rename the fields in place and keep every condition and branch as it is. I could add a helper that picks the listener and removes the four near-identical branches, since they repeat the same notLastAd and moreAdsPending steps. I am not doing that here. Mixing a restructure into a rename makes it harder to check that the dispatch order and the last-position flag stay the same. The branches also differ on purpose in what they pass to deliverAd: the unified branches wrap unifiedAd.E, while the sa and ra branches pass the ad's own s4() result. The explanatory comment above the branch names the listeners, so I will update it to the new names to keep it in step with the code.

For the log call, I will switch logWithValue to log with the same message string and startId. I still need to confirm that the logger channel's log method accepts one value after the message and formats it the way logWithValue did. I also need to check whether logWithValue is being removed or kept as an alias; if it is removed, any other callers must move too. The field renames need the same project-wide search. Every reader or writer of uaAdListener, saAdListener and raAdListener, including setters on the tracker and any reflection or serialization that depends on field names, has to move together.

Edge cases are the ones the dispatch order already handles, and none of them should change. An sa ad with both unified and store listeners set must still go to the unified listener. An ra ad with both unified and purchase listeners set must also go to the unified listener. An ad with no matching listener must still report code 3.

A test should pin the routing priority for each of those combinations. It should also pin the moreAdsPending values by position: with three ads, positions 0 and 1 give true and position 2 gives false. For the service path, it should check that only the start id for which stopSelfResult returns true writes the "processed last upload request" message with that start id, and that earlier start ids log nothing.